The free-list e-shop client has several small but visible faults. Book and audiobook titles are sometimes replaced by their subtitles. Preview image URLs can come out wrong because the image size is formatted like a locale-dependent number rather than plain digits. The text read for an image book group's periodicity can pick up leftover content from an earlier element. And if a request fails partway, its streams and HTTP connection are not released. The catalogue should show correct titles and working preview images, and connections should always be cleaned up, even after errors.

In the request method I call `getOutputStream` and write the request body before any try block. Then I read the input stream, falling back to `getErrorStream` on `FileNotFoundException`, and call `parseResponse`. Only after that do the streams get closed and `closeConnection` run. If writing or parsing throws, nothing is closed and the connection leaks. `getErrorStream` can also return null. In that case `inputStream.close()` throws, the surrounding catch only logs it, and `closeConnection` is skipped. I'll declare both streams as null up front and move the write, read and parse into a try block. The finally block will close each stream only if it is non-null and then close the connection. Any close exception stays logged as it is now. I'm not swallowing parse errors: they still propagate to the caller, but cleanup runs first.

The title bug comes from branch order in the SAX end-element handlers. `localName.endsWith("title")` is true for "subtitle" as well, and that branch comes before the subtitle branch. So every subtitle element overwrites the title, and the empty subtitle branch never runs. I could reorder the branches, but the chains are long and order-sensitive. Adding `!localName.endsWith("subtitle")` to the title condition is more explicit and harder to break later. The same pattern shows up in the book handler and the audiobook handler, so I'll fix both. Other suffix checks might have similar overlaps and probably deserve a look.

For preview URLs, `MessageFormat.format` gets `imagePreviewSize` straight in. That value is probably numeric. MessageFormat applies a locale number format to numbers, so large values can gain grouping separators and corrupt the URL. Passing `String.valueOf(imagePreviewSize)` makes it substitute the plain digits. Both `generalURL` call sites need this. In the group parser, the start of a `periodicity` element creates the `ImageBookGroupPeriodicity` but doesn't reset `data`, unlike the neighbouring branches. Character data is therefore probably appended to a stale buffer. Resetting `data` there lines it up with the other elements.

Tests should parse a feed whose entries have both a title and a subtitle, and check that the title keeps the real title in both handlers. They should format a preview URL with a size of 1000 or more under a locale that uses grouping, and expect plain digits. They should parse a group whose periodicity follows other text elements and check that its value is clean. Finally, a test should simulate a failure in `parseResponse`, and also a null error stream, and confirm the connection is still closed.